The book viewer's manager class no longer builds against the shared helpers it depends on. Several of those helpers now have different names and shapes: the coroutine launch helper, the viewer-type manager, the page list on the page-info manager, how screen orientation is read and checked, and how a book is written to preferences. Every viewer event also needs a consistent analytics label. I want this class brought in line with those APIs, with its behaviour kept as it is: reopening the saved book at startup, landscape page handling and page-view analytics. The viewer must build and read correctly again.

Today this class reopens the saved book from its `init` block through `launchSafely`, exposes `pageInfoManager.pages` as `pageInfoList`, and reads orientation through an `androidManager.screenOrientation` property whose value is checked with an `isLandscape()` call. It saves the reading book with `Book.toPreferenceValue(book)` and sets the viewer type with `viewerManager.setViewerType(ViewerContentType.BOOK)`. None of these match the helpers as they now stand. The sibling code is also moving to `androidManager.getScreenOrientation()`, as `updateOrientation` in the other manager does, and to treating `isLandscape` as a property, as `PageTapDetector` does. So the fix is to follow those APIs, not to put back the old names.

The class is itself called `ViewerManager`, and it holds a second manager that is now also named `ViewerManager` in the viewer package. Importing that one directly would clash with the class's own name. Renaming my class would ripple through every injection site, so I import the other type under the alias `ViewerContentManager`. The field types and the `viewerManager` member then keep their meaning without touching callers. The viewer type becomes a plain property assignment. The launch helper moves to `coroutine.launchCatching`, and I expect it to keep the same contract of swallowing failures from the startup `setBook` call. That is still worth a look, because a thrown error there would crash singleton creation.

For analytics, `sendViewerEvent` passes the book, the document, `pageIndex ?: page.index`, the orientation and the `required` flag. I want `AnalyticsEvent` to own the label format, so it gets a `create` overload that takes those values and joins them with underscores, ending with the lowercased orientation name and the flag. I prefer this to building the string inline here, because other viewer code can then share one label format.

There are edge cases to keep. In `sendPageShowEvents` the preceding page is reported only in landscape and only when `currentPageIndex > 0`, so index 0 never sends a negative index. Both `adjustPagePosition` and `calcReadingPagePosition` still return early in landscape, now through the property form. In `setBook`, the order stays the same: `updatePageList` has to run before `calcReadingPagePosition`, because that method reads the list it fills. The preference write now goes through `Book.getSafeId`. I need to check that `preferenceManager.getReadingBook()` reads that value back the same way, or reopening at startup would quietly fail.

Beyond this class, any other caller of the old names probably needs the same treatment, and the orientation type has to expose `isLandscape` as a property. A test should pin down the label format, such as "12_34_5_portrait_false" for matching inputs, and check that landscape at index 0 sends one show event while a higher index sends two. It should also check that a saved book round-trips through preferences and reopens on startup.